Several tests in the game jobs test class begin with the same four-step setup. They register ana and luis, have ana play a round of a given package against luis, and sign luis in to reach his home screen. The only thing that changes between them is the package id. Copying this block around makes the tests longer than they need to be and hides what each test is really about. It also means any change to the setup has to be made in several places. The setup should be written once and shared, and each test should keep its current behaviour.

Four tests currently open with an identical preamble: answerOpponentsRound, roundStartsWithoutItsPictures, timedOutQuestionTakesNoLateTap and refusedTurnIsLost. Each calls register("ana", "clave1", "ana@example.com") and register("luis", "clave2", "luis@example.com"). Each then calls turn("ana", "", "luis", id, 0, 0, 0, 0, 0), where id is "102" in the first two tests and "101" in the other two. Finally each takes the Activity returned by signIn("luis", "clave2") as home. After that the tests differ: one checks the action label, one stops the server, one drives GameActivity through a timeout, and one has the send refused. The duplication carries no information. The only real variable is the package id.

I plan to add a small helper next to the other helpers near the end of the class, with a one-line doc comment in the same style as the rest. It takes the package id as a String and returns luis's home Activity, throwing Exception like its neighbours. The body runs the same four calls in the same order, so each test's state at the point it receives home is unchanged. I could have moved the setup into an @Before method, but that would force every test in the class to register these users and play a round, including tests that need a different start. It would also lose the per-test package id. A parameterised helper keeps the choice inside each test.

I considered taking the scores as parameters as well. All four callers pass zeros, so extra arguments would only add noise. If a future test needs a non-zero score, it can call turn directly or the helper can be widened then. The helper should do no waiting of its own. I am assuming signIn already returns a home that is ready to use, because the tests use its result directly today. I will not add any wait calls, so the timing stays exactly as it is now.

No other code needs to change. The class's other tests and helpers stay as they are. No new test is needed, because this is a pure refactor. The check is that the four tests still pass with the same assertions, especially the label check on ana's row and the GameActivity flows that depend on package "101" versus "102".